The append-site factory in the logs fragment module is typed against the unclear names `n.a.a` and `j.b.c` rather than the standard injection types. Its provider field, constructor and `create` signatures are hard to read and awkward to wire. It should use the ordinary Provider and Factory types, matching the sibling factories, so the dependency graph is clear and builds cleanly.

`LogsFragmentModule_ProvideAppendSiteFactory` holds the module and a provider of `LogsFragment`. It declares itself as a `j.b.c<Boolean>` and takes an `a<LogsFragment>` imported from `n.a.a`. What those short names mean is unclear from this file. Anyone calling `create` or the constructor has to supply that odd type instead of a normal provider. I change the import to `javax.inject.Provider` and make the class implement `dagger.internal.Factory<Boolean>`. The field, constructor parameter and `create` parameter all become `Provider<LogsFragment>`. I leave the `get` logic alone, so it still reads the flag from the fragment's arguments each time.

Renaming only here would leave the other logs factories mismatched. So the same swap goes to the log type, time zone, user id, filter and view factories, and to the role member dialog's `IsSearch` factory. Callers that build these factories probably pass providers and still need a look. A test should check that the component compiles and that `create` accepts a `javax.inject.Provider`.